In SplashActivity, the step that joins the saved camera Wi-Fi network is wrapped in a `while (true)` loop that always breaks after its first pass. It reads as if it retries or polls until the phone is on the camera network, but it never does. That misleads anyone reading or maintaining the code. The block should be plain single-pass logic that says what it actually does, with the connection behaviour unchanged.

Right now this case reads the current SSID from `WifiManager.getConnectionInfo()`. If that SSID differs from the saved `ssid` and `ssid` is not empty, it logs the name and starts a background thread. That thread builds a WPA configuration through `wifiHelper.createWifiConfiguration` and calls `addAndEnableNetwork`. All of this sits inside `while (true)` with an unconditional `break` at the end of the body. No `continue` or other path loops back, so the body runs exactly once. The loop is dead structure that only suggests a retry that isn't there. The case's own `break` after it still ends the switch branch.

I'm removing the loop and its inner `break` and keeping the body as it is, one indentation level shallower. The SSID comparison, the empty-ssid guard, the masked password log and the separate thread all stay. That thread matters because the comment notes the Init thread must keep handling later messages. I'm deliberately not turning this into a real retry loop. That would block the handler thread and change behaviour, which is outside a cleanup. One thing I'm leaving alone: `getSSID()` usually returns the name wrapped in quotes, so the comparison may never match. That would need its own change. No other code moves, and existing behaviour tests should still pass.